The activities use throwaway single-letter or misleading local names: `t` for the analytics tracker, `i` for intents, `mPath` for a plain local directory (the `m` prefix suggests a field), and `longs` for a set of recipe IDs. This makes the code harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In the backup activity's setup, a local `t` holds the `Tracker` taken from the application object. It sets the screen name to `TAG` and sends a screen view. In `onClick`, when `locationText` is tapped, a local `i` builds a `FilePickerActivity` intent. It sets the start path from `backupDirectory`'s canonical path, turns off multiple selection and folder creation, sets mode 1 (directory selection), and starts the picker with request code 1. I'll rename these to `tracker` and `picker`. That says what each value is, and `picker` matches the name I'm using for the same intent in the import/update activity. I'm keeping the names plain rather than pulling the intent setup into a helper, because a helper would go past a pure rename.

The same cleanup covers the other activities. In the import/update activity, `mPath` becomes `startDir` and `i` becomes `picker`. In the cookbook activity, `longs` becomes `seenIds` and `i` becomes `intent`. Every use inside each scope has to be renamed together, including inside the try blocks and the `canWrite` fallback. Otherwise a leftover reference won't compile. Extra keys, request codes and the IOException handling stay exactly as they are. No new test is needed. Any existing checks, such as the `removeDuplicates` ordering example, should still pass unchanged.